The payment screen has three problems. After a coupon or discount comes back, the price only updates when the total drops to zero or below. Confirming with WeChat selected runs the WeChat login and then carries on into the normal payment flow. A rejected server response shows the user nothing.

In onActivityResult the code computes sum and logs it, but it only writes to pay_price when sum is at or below 0.0. Any positive total leaves the old price on screen. I'll add an else branch that writes sum as text, keeping the "0.0" floor. In the pay_confirm case, a checked pay_wechat calls wxLogin() and then falls through to the intent handling, so both paths run. I'll narrow that branch to pay_wechat being checked and MyApplication.mWXapi.isWXAppInstalled() returning false, and break right after wxLogin(). I still want to double-check that this combination is the one that should divert to wxLogin, and that every other case reaches the intent block.

The response handler only acts when it takes its success branch. Otherwise it stays silent. I'll add an else that toasts res.getString("msg") inside a JSONException catch, because the key may be missing. Another handler in this area gets the same else with ToastUtils.showToast. Tests should pin down three things: a positive sum shows up in pay_price, the WeChat confirm path never reaches the intent handling after wxLogin(), and a failed response surfaces its msg.